Three printing problems need fixing. In the Bluetooth printer picker, the device names are drawn far larger than the header text size on high-density screens. When a label is sent to a printer that is connected but cannot take the data, the failure is silently ignored and the user gets no message. When the folder for a downloaded PDF cannot be created, the document print should not fail quietly or crash the app. It should report the failure to the server and keep the app running. Operators need to see correctly sized lists and honest error messages.

The picker in BTDeviceActivity builds each row's TextView by hand and calls setTextSize with the value of getDimension(R.dimen.textSizeHeader). getDimension already returns pixels for the current density. The one-argument setTextSize treats its number as sp, so the size is scaled a second time. On an mdpi screen the two units match and nothing looks wrong. On xhdpi the names come out about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the value is taken as the pixels it already is. I prefer this to switching the resource to getDimensionPixelSize or adding a separate sp value, because the same dimen resource then means the same thing here as in layouts.

A test for this has to run at a density other than 1, or the bug stays hidden. I pin printerIsChosenFromThePairedDevicesAndConnected to the xhdpi qualifier. There I compare the first TextView's getTextSize with the resource dimension, with a tolerance of 0.5 for rounding.

In BTPrintTask, the block that writes the label, flushes and closes the output stream catches IOException and drops it. So a socket that is connected but whose stream refuses the write produces a result with no error, and the user believes the label was printed. I want that catch to put the existing activity_work_message_errorPtrinterConnection text under the "ERROR" key of the result. The no-UUID case already shows that same dialog, so the caller probably surfaces "ERROR" that way, but I still need to confirm how the caller reads it. I reuse the message instead of adding a new one because, to the operator, both cases mean the printer cannot be reached. Rethrowing from inside the AsyncTask would only trade silence for a crash.

The test labelWithoutAUsablePrinterShowsAnError already covers a device without UUIDs. I extend it so that it dismisses that dialog and waits for AppData.isServiceCall to clear. It then sets AppData.btDevice to a fresh paired printer, opens and connects an RFCOMM socket on the serial port UUID, and gives the shadow socket an unconnected PipedOutputStream. Writing to an unconnected pipe throws IOException, which is exactly the path I am fixing, and the same error dialog must appear. Socket creation and connect declare IOException, so the test method now throws it.

For PDFs, the document is saved under getExternalFilesDir plus the profile directory string, the profile name and "/pdf". If that path is taken by a plain file, creating the folder fails. The PDF code probably then goes on to write into a folder that does not exist, or throws on a worker thread. The print path should check the folder, send an AddMessage carrying print_pdf_error3, and return cleanly. That code lives elsewhere and needs its own change and a careful look at every place that builds this path.

At the end of documentsArePrintedByIppAndAppSocketAndAFailureIsReported, the test clears the folder's contents, deletes the folder and creates a file with the same name. It waits for the form, taps ПечатьIPP, and waits until AddMessage has been called twice. It asserts that the second call contains print_pdf_error3. After TestSupport.awaitWorkers it asserts that no crash log exists, which shows the app goes on working rather than merely reporting the error. createNewFile is why this method also declares IOException.